The player's three sheet-visibility flags have names that say the opposite of what they do. "sheetDismissed" and "dialogDismissed" are true while the audio and subtitle sheets are open. "qualitiesLoaded" actually means the quality sheet is showing. Anyone reading the player screen, its actions or its key handling is misled. Rename them so each name states which sheet is open, with no change in behaviour.

In the view model, the KDoc on `sheetDismissed` and `dialogDismissed` already says "The audio sheet is open" and "The subtitle sheet is open". The player composable reads them as `audioSheet` and `subtitleSheet`, and reads `qualitiesLoaded` as `qualitySheet`. The back handler clears all three and then runs action 12 if any was set. The actions raise each flag when the matching sheet should appear, and the quality one is raised only after `qualityMap` is refilled. `selectIndex` and `selectOption` clear the flags after a pick, and the key handler clears the quality flag on every selection. So the names are just wrong, and the fix is to rename them to `audioSheetOpen`, `subtitleSheetOpen` and `qualitySheetOpen`.

I am not inverting any values or adding separate "loaded" state, because nothing uses `qualitiesLoaded` apart from showing the sheet. A pure rename keeps every true/false write exactly as it is. Every reference has to move together: the view model fields, the three reads and three clears in the composable, the three action cases with their comments, the two select functions, and the key handler. Any other users of these fields still need a check.

A test should confirm that back with any sheet open closes all three and runs action 12, and that with none open it runs action 10.